A flyte charm or shard of creation that carries extra data, such as a player's rename, is not detected in the inventory, so flight and creation do not trigger. A wand without parts should also hit like a bare hand instead of failing.

The inventory checks call contains(new ItemStack(...)). As far as I know, that overload matches on item and components, so any stack with its own component fails the check. This affects the flyte charm checks in GameEvents, VisualEquipmentSync and GameplayVisuals, and the shard_of_creation tick. I will switch them to the predicate form that asks only whether the stack is the item. Separately, the attributes handler dereferences WandVisHelper.getParts(stack) without a null check, so a bare wand needs a guard.

A test has to reproduce a component-bearing stack. In the test helper file I will add a builder next to stack() that sets a throwaway String DataComponentType on the item. The shard test can then use that stack and pin down that creation still completes. The hollow dagger test should check crimson_blood with the same predicate. LoadingTest should confirm that a partless wand deals 1 damage.